When the manufacturer screen's view is destroyed, its subscription to the activity's UI insets state keeps running. Insets updates then keep reaching the fragment after its binding is gone. The subscription should end with the fragment's view, so stale callbacks stop and the fragment isn't kept alive.

Right now the fragment subscribes to `main.uiInsetsState` and hands the disposable straight to `main.addDisposable`. That ties the subscription's life to the activity, not to the fragment's view. `onDestroyView` nulls `binding`, but the subscription stays live. Every later insets emission still builds a `ManufacturerFragmentCallback(this, 1)` and invokes it. That callback probably touches the now-null binding, and it holds a reference to the fragment. If the view is created again, another subscription stacks on top of the old one.

My fix is to keep a handle to the subscription in the fragment and dispose it in `onDestroyView`, clearing the handle afterwards. I keep the activity registration too, as a fallback if the activity is torn down first. Disposing twice should be harmless for a standard disposable, but that still needs checking. A test should recreate the view, emit insets, and check that only the current view's callback runs.